The startup screen's source carries check-mark emoji in its inline comments, such as the ones beside Firebase init, showing the version name and the logged-in check. They add noise and render inconsistently across editors and tools. The comments should be plain text, and the startup behaviour should stay exactly as it is.

StartUpActivity sets up FirebaseObject.auth, writes the package's versionName into txtVersion, and in onStart sends an already logged-in user straight to DashboardActivity. Three of its comments begin with a check-mark emoji. It is purely decorative and clashes with the plain-prose comments used elsewhere in the project, for example in AboutActivity, which I'm tidying in the same pass. I'll remove only the emoji and keep each comment's wording, because the comments themselves still describe the code correctly.

I'm not touching any statement here. The Firebase init, the version text and the redirect in onStart all stay as they are. Since nothing executable changes, there is no behaviour for a test to pin down, so a normal build is enough. The other activities probably deserve a quick search for similar emoji, but that is a separate sweep.